The flag icon getters currently take scope parameters of several unrelated types: `dev.icons.flags.IconScope`, `dev.icons.IconScope`, `dev.icons.pack.IconScope` and `dev.icons2.IconContext`. Because the types differ, no single caller can request every flag the same way. Every flag getter should accept one shared scope type so the whole set can be used uniformly.

Today `VcIcon.getVcIcon` takes a `dev.icons.flags.IconScope`. Its siblings take other types: `TdIcon` and the Mu and Sn builders take `dev.icons.IconScope`, `BfIcon` and `BgIcon` take `dev.icons.pack.IconScope`, and `getKwIcon` takes `dev.icons2.IconContext`. None of them reads the argument, since each returns its cached `ImageVector` after the first build. The parameter type therefore only decides who can call the getter, which is why the mix of scope types stops one caller from reaching them all. The fix is to make `dev.icons.FlagScope` the single scope type and move every getter onto it. I prefer this to adding adapters between the existing types, because adapters would keep four types alive that no getter actually uses. The placeholder flag class already takes `FlagScope`, which matches this choice.

For this file, only the import, the parameter type and the KDoc reference change. The caching behaviour stays the same. Each of the other flag files needs the same edit. The aggregating file that imports every flag probably needs a look too, because its imports are being reshuffled at the same time. A useful test calls each getter with a single `FlagScope` instance, checks that it compiles, and checks that a second call returns the identical cached vector.